In the push-notification service, the random value that ties a notification together is held in a local called `m`. That one value is the PendingIntent request code, the intent action and the notification id. The name says none of this, so the unique-action and replace-on-collision behaviour is hard to follow when reading `notify` calls. The same kind of unclear naming exists across the app. The variable should have a name that states its purpose, and behaviour must not change.

Right now the message handler draws a single `random.nextInt()` into `m`. It uses that value three times. It is the intent action, so each notification gets its own PendingIntent. It is the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. It is also the id passed to `notificationManager.notify` in both the channel branch and the pre-Oreo branch. The comment above it already warns that two equal draws would make the newer notification overwrite the older one and its extras. Someone reading `notify(m, ...)` later has to scroll back to learn what `m` is. I'm naming it `notificationId`, because the notification id is the role that decides replacement, and the other two uses depend on the value being the same. I'm not splitting it into separate variables. The comment says one value deliberately serves all three roles, and separate draws could pull them apart.

Only a rename is in scope. The random source, the flags, the extras (`id`, `push`, `topic`) and the channel setup all stay as they are. So the collision edge case is still there, and I'm not touching it. All four uses need the new name, including both `notify` calls, or the build fails. This matches the similar renames elsewhere, such as `what` to `folder` and the `count` shadowing fix. A test should pin down that the action string, the request code and the notify id all stay equal for one message.